The audio cache service gets several things wrong. If a cache entry changes while a save is running, the save's completion marks that change as saved, so a later "save only if changed" request does nothing and the change can be lost. Deleting a cached file fails when there is no network, even though the delete is purely local. Error broadcasts put the message where receivers expect the file. A failed load leaves the service thinking a load is still in progress. All of these should behave correctly.

Unsaved state is tracked by two timestamps. Every status change sets lastChangeTime, and a SAVED result from the saver calls updateLastSaveTime, which stamps lastSaveTime with the current time. hasChangedSinceSave compares them with strictly greater. The flaw is when that stamp is taken. The saver copies the map at some point after it starts. A setStatus that lands after startSaver but before the SAVED broadcast gets a lastChangeTime earlier than the completion stamp. That change then reads as saved, and a SAVE_CACHE with ONLY_IF_CHANGED skips it.

My fix is to record the time in startSaver, just before the foreground saver is started, in a new field saveStartTime. On SAVED, lastSaveTime takes that value instead of the current time. Any change made while the saver runs then stays newer than lastSaveTime. I could have snapshotted lastChangeTime at start, or kept a dirty counter. Storing the start time keeps the existing timestamp comparison and its strict greater-than semantics, so hasChangedSinceSave does not change. A change in the same millisecond as the start still counts as saved, and I'll reword the comments on the field, on hasChangedSinceSave and on AudioCacheSaverReceiver to say so. Cancelled or failed saves still leave lastSaveTime untouched, which is already right.

deleteCached refuses unless NetworkUtils.isNetworkAvailable(). Removing a local file has nothing to do with connectivity, so that condition goes. The FileDeleteTask callback also reads the cacheMap field after the delete finishes. If the service is destroyed in between, that field may be null by then; I should confirm what onDestroy does. I'll capture the map in a final local before creating the task and use it in the callback. The error path still calls getString on the service. That is fine for a resources lookup.

The ERROR broadcast from the error sender puts errorMessage under the FILE extra, so a listener reading FILE gets a message instead of a key. I'll send the message under a new ERROR_MESSAGE extra and put the key under FILE. Any receiver that currently reads the message from FILE has to switch to ERROR_MESSAGE, so I need to look at the listeners elsewhere in the project.

In the loader receiver's LOADED handling, loadingFilename is cleared only inside the branch that accepts the result and sends LOADED. When that branch's condition fails but the filename is the one being loaded, probably a failed or rejected load, loadingFilename stays set. The service then likely believes a load is still pending. I'll add an else branch that clears loadingFilename when the filename matches, without sending LOADED or touching lastChangeTime. Results for other filenames stay ignored as before.

The test needs to pin down the race. It should start a save through onStartCommand rather than startService, so the start time is recorded synchronously. It then sleeps a couple of milliseconds so the change is strictly later, and calls setStatus on an entry. After waiting for the second SAVED, an ONLY_IF_CHANGED save must start a saver. The existing assertion that an unchanged cache starts nothing should still hold. It would also be worth covering that deleteCached works with no network and that the ERROR broadcast carries the key under FILE.